The codebase has leftover noise. DiaryActivity looks up the CoordinatorLayout `main_content` in onCreate, then never uses it and keeps its import. Across the app, many findViewById calls still cast explicitly even though the result type is inferred. The lint cleanup should remove this dead code and these redundant casts so warnings stop hiding real issues.

In DiaryActivity.onCreate, after the TabLayout is wired to the ViewPager, the code fetches `R.id.main_content` into a local CoordinatorLayout called `main` and never uses it. That lookup and the androidx CoordinatorLayout import exist only for that variable, so I'm dropping both. The lookup has no side effects beyond a view-tree search, so removing it leaves tab setup and the pager adapter untouched. The same sweep probably covers the other screens.

Across the fragments and activities, casts like `(TextView) view.findViewById(...)` are redundant because findViewById is generic. The same goes for casts to ViewGroup passed into setItems or setTouchInterceptionViewGroup, where the parameter type drives inference. I'm deleting those casts, and unused imports like JSONObject, rather than suppressing the warnings. Nothing observable should change, so a successful compile plus an unchanged DiaryActivity tab layout is the main check.